The two-argument lambda classes for composable content and coroutine bodies implement a project-local two-argument function interface with a method named g. They should implement Kotlin's standard Function2 contract, so code expecting a standard function type can call them directly.

Right now f0_2 implements b9.e_2 and exposes its body through g(composer, changed). The body calls UpdateScreens.UpdateStatusContent with the captured info and onRetry, casts composer to v_2, passes b_2.w(this.changed | 1), and returns Unit. Many sibling classes follow the same pattern: l2_2, MediaInfoContent, OpenInAppButton, ThemedContentUpdate, DownloadScreen and others. Anything that takes a standard Kotlin function type, whether the Compose runtime or a coroutine builder, probably cannot accept these objects. The fix I want is to implement kotlin.jvm.functions.Function2 and rename g to invoke. I prefer that over wrapping each instance in an adapter, because these classes exist only to be passed as lambdas.

The body stays exactly as it is. Only the interface and the method name change. The same swap has to happen in every implementer, and every call site that still calls g on b9.e_2 needs checking. Whether b9.e_2 itself can then go away needs a separate look. A test should hand an f0_2 to a Function2 parameter, call invoke, and check that the result is Unit.INSTANCE.